The app start test launches the launcher activity on a test device that has no Android ID. A real phone always has one, so the app may start differently under test than it does for users. I want the test's app launch to look like a real start, including a device id. Other tests should also be able to launch the app the same way, without copying the setup.

Today `start()` does all the setup inline. It calls `LocalBackend.startForApp()`, gets the application context, builds the launcher intent with `getLaunchIntentForPackage`, and opens it with `ActivityScenario.launch`. Nothing sets `Settings.Secure.ANDROID_ID`, so in this test environment the app probably reads a missing id at startup. Code that expects the id is then exercised along an unrealistic path. I'll pull the launch into a top-level `launchApp()` that returns the `ActivityScenario<Activity>`. It starts the back end, writes a fixed hex id into `Settings.Secure` through the context's content resolver, and then launches the launcher intent. `start()` just calls `launchApp().use { … }`, so the screen dump and screenshot logic stays as it is.

I'm writing the id before the launch on purpose, because the activity may read it while it is being created. A fixed value keeps runs repeatable. Writing to secure settings like this probably only works in a test environment, not on a stock device, so that still needs a look. Elsewhere, a startup job now launches its init coroutine rather than invoking it directly. The test should pin that the app launched this way reaches a settled screen with readable texts.